The build currently fails because the shared click dispatcher, for click type 13, calls `callback` on an `ItemAdapter`, and the adapter has no such accessible member. The sketch-request click handler needs to be reachable from outside the adapter so that routing compiles and delivers the clicked request.

Right now `ItemAdapter` keeps its click handler as a private constructor property named `listener`, typed `Function<*>` because one class serves two row kinds. Type 0 rows cast it to `(SketchRequest) -> Unit`, and type 1 rows cast it to `(EmojiItem, Int) -> Unit`. `ClickListener` asks for `(owner as ItemAdapter).callback`, which does not resolve, and the other `ItemAdapter` members still refer to `listener`. I could point the dispatcher at `listener`, but it would still be private. Instead I rename it to `callback` and make it public, so the dispatcher's reference works as written. I also update the KDoc and both in-adapter click sites so only one name remains.

Since the property stays `Function<*>`, the dispatcher has to cast it to `(SketchRequest) -> Unit` before invoking it. If case 13 ever receives an emoji-type adapter, that cast probably throws `ClassCastException`. A test should check that a type-0 adapter with click type 13 passes the given `SketchRequest` to the observer, and that row clicks still pass the item, plus the position for emoji rows.